The storage write speed benchmark mishandles a write that fails partway through. A failing sample is still counted towards the median, so a broken run can produce a number. What is wanted: if the very first run fails, the user sees the message naming the file, and dismissing it closes the screen with nothing saved. If a retest fails, the screen stays open and the earlier chart, result and saved MB/s figure are left untouched.

Today `AppUtils.measureMedian` checks `task.getMessage()` only at the top of its loop. A sample that fails and sets a message still has its rate computed from whatever amount it returned, added to `rates` and reported as progress, before the loop stops. So a failed run can still come out with a median that gets charted and saved. I add a check right after each sample: if a message is now set, break before that rate is recorded. The Javadoc should say so. I prefer this to having each task return a sentinel amount, because the message is already the shared failure signal. The benchmark screen probably also needs to tell a first run from a retest: on a first run with no result, dismissing the message should finish the activity, and on a retest it should keep the old chart data and saved value. That side still needs a look.

The test should pin down both paths. A directory named test0.ben makes the first sample fail on the first run: the message mentions test0.ben, `ok()` finishes the activity, and no storage value is saved. After deleting it, a normal run saves the speed. Then a directory named test3.ben makes a later sample fail on retest. The activity must stay open, the chart's data object must be the same instance, and both the charted and the saved speed must be unchanged.